The mapper that turns stored conversation entries back into domain entries has fallen behind the domain model. The entry payload, message, format and streaming-token classes now use different parameter names. Some arguments are gone, such as the attachment type and the extra list on the inputs form. Message ids are also assigned wrongly: a message's own id is filled from its in-reply-to id. Experience-type choices, choice responses, forms and form responses cannot be read back from storage at all. Stored entries need to load again with correct ids, and experience-type messages need to survive a reload.

Today `mapToAbstractEntry` builds each payload with `parentEntryIdentifier`. For messages it passes `message`, `reason` and `messageId = message.base.identifier` into `MessagePayload`. Inside `mapToAbstractMessage`, every message type is built with `parentEntryIdentifier`, `messageId = base.inReplyToMessageId` and `format`. That last part is the real defect, beyond the renames. The message's own id is taken from the id of the message it answers, so a reply and its target get confused, and a message with no parent gets no id. The domain classes now expect `id`, `inReplyToMessageId` and `content`, so I will fill `id` from `base.identifier` and keep the reply reference separate. The entry-level `MessagePayload` then takes `id`, `abstractMessage` and `messageReason`, and no longer carries the message identifier. I still pass `conversationEntry.identifier` down as `parentEntryIdentifier`, because the option-item and carousel mappers need it.

The remaining renames follow the model. Routing, routing-work, streaming-token, unknown and participant-changed payloads take `id`. Text tokens take `token`, and validation tokens take `result`. Quick replies and buttons take `text` and `optionItems`. Selections take `selectedOptions`, and input responses take `inputValues`. `AttachmentsFormat` no longer has a `type`, and the empty `InputsFormat` fallback loses one list argument. Several helpers have moved packages: `asModel`, `mapToRichLink` and `DatabaseMessageWithRelated` now come from the database mapper and room model packages. `mapToAttachment` and `mapToRichLink` are now plain functions that take the row, not extensions on it, so the call sites change to match.

For experience types, each format family gains a case. I could add a dedicated branch to every `when`. Instead I reuse the existing shapes where they fit and add branches only where new data exists. An experience-type form goes through the same path as `Inputs`. An experience-type choices message falls back to an empty `DisplayableOptionsFormat` carrying the message text. Its richer stored row is written by the new `mapToDatabaseExperienceTypeChoices`, and how that row gets read back probably still needs a look. A choices response reads `experienceTypeResponse?.selectedValues` into a selection. A form response reads `formResponse?.base?.inputValues`. Both default to empty lists so that a missing related row does not fail.

To make these nested `when`s exhaustive without casts, I bind `val formatType = base.formatType` in the outer subject. The inner branches then switch on the smart-cast value instead of re-reading the property. I also add an `else` fallback to the static-content `when`, returning a text message, and an `else -> null` on the entry type. The `null` drops into the existing `UnknownEntryPayload` fallback, which is the safe choice for entry types this mapper does not handle.

The edge cases I keep in mind: a rich link or web view row may be missing, and the plain-text fallback must still apply. A selections response with no `inReplyToMessageId` must still give an empty selection. A null text must still become an empty string. None of this behaviour should change.

Other code has to move with this. The sibling mapper is being aligned to the same names and imports, the entry store's imports change as well (several of them towards the `core.internal` packages instead), and the store's `onSaveTemplatedWebView` becomes nullable. Tests should check several things. A stored message yields `id == base.identifier` and the correct `inReplyToMessageId`. Each experience-type format round-trips through storage, and empty lists come back when the related rows are absent. Missing rich link or web view rows fall back to text, and unrecognised entry types come back as unknown payloads keyed by the entry id.